The module's SMS and share methods can leave JavaScript promises hanging or settle the wrong ones. Every SMS send or verify request registers an SMSSDK handler that stays registered after its answer. Later SMS events therefore reach the handlers of earlier, already settled requests. If the policy grant fails, the cleanup can hit a newer request's handler. When the image for SHARESDK_share or SHARESDK_quickShare cannot be loaded, for example a missing URL, the promise never settles, so the app waits forever. Each request should settle exactly its own promise, and a failed image load should reject with "-1 分享失败".

For SMS, each call builds a MyEventHandler around the promise. It stores it in the eh field and registers eh.handler with SMSSDK. Its afterEvent resolves on a completed get-code or submit-code event and rejects otherwise. Nothing unregisters it once it has acted. Every later SMS event is still delivered to all earlier handlers, and each of them tries to settle a promise that is already done. The list of registered handlers also keeps growing. There is a second problem in the policy-grant failure path. onFailure unregisters eh.handler, but eh is replaced on every call. If another request arrives before the callback fires, the code unregisters the newer request's handler and leaves its own in place.

My fix has two parts. The anonymous EventHandler calls SMSSDK.unregisterEventHandler(this) as the first thing in afterEvent. Inside the anonymous class, this is the EventHandler itself, which is the object that was registered. For the failure path, I copy eh.handler into a final local before registering it, and onFailure unregisters that local. I could keep the eh field and rely on it more carefully, but it only ever points at the latest request, so the local copy is the honest way to tie the cleanup to its own call. I leave the field as it is, because other code may read it.

One edge needs a look. Unregistering from inside the SDK's own dispatch only works if SMSSDK tolerates the list changing while it iterates. I expect it does, but I should check. With two requests in flight at once, each handler still takes the first event it sees. That matches the documented one-handler-one-promise contract better than today, but it is not a full routing scheme. I also update the class comment to say the handler unregisters itself at its first event.

For sharing, both the images path of SHARESDK_share and SHARESDK_quickShare load a bitmap into a target. The target overrides onResourceReady and onLoadCleared. When the load fails, neither of them runs, and the promise is left pending. I add onLoadFailed to both targets, rejecting with "-1" and "分享失败", the same as onLoadCleared. A load that fails and is later cleared could reject twice. I expect the React promise to ignore the second settle, but I still want to confirm that.

While I am in those callbacks, I notice the PNG write opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream is never closed. Switching to try-with-resources closes it on every path. The surrounding try and its handling stay as they are.

Tests should pin down the share behaviour. For SHARESDK_share with Wechat, an images list holding a URL that fails to load should end as "rejected: -1 分享失败" rather than hang. SHARESDK_quickShare with the same kind of URL should end the same way. Both tests need to wait for an outcome, because the load is asynchronous. For SMS, a useful test sends two requests in a row and checks that the first promise is not touched again by the second event.